The screen state objects for ride details, ride history and lost item reporting each name the same ideas differently. Loading appears as an is-prefixed boolean in one place and a loading-state field in another. The in-flight save of a favorite or unblock change has its own screen-specific name, and the lost-item permission does not match what the help screen calls it. This makes the screens harder to read side by side and invites mistakes when state is shared or copied. Each concept should carry one name across these view models, and behaviour should stay exactly as it is.

Right now `RideDetailsViewModel` builds a `RideDetailsUiState` with `canReportLostItem`, read once from `passengerRepository.canReportLostItem()` at construction. When the matching ride shows up in the history list, it sets `isLoading` together with `ride`. It clears `isLoading` and sets `driverInfo` on success, or sets an `ErrorMessage` in `error` on failure. The favorite, unfavorite and unblock actions all raise `isFavoriteUpdating` synchronously before launching. Each clears it when the operation and the follow-up `fetchDriverInfo(ride)` finish, and the error path also clears it. The logic is fine. The vocabulary is the problem.

The other screens say the same things with other words. `RideHistoryViewModel` uses `isLoading` and `isError`. `LostItemViewModel` uses `loadingState`, `rideInfo` and `submitState`. The help screen asks `model.allowReportingLostItems()`, while ride details calls the same permission `canReportLostItem`. I want one set of names: `loading` for "fetching the screen's data" and `saving` for "a user action is being persisted". I also want `allowReportingLostItems` to match help, and `error` and `ride` where those fit. For ride details that means `loading`, `saving` and `allowReportingLostItems`. `isFavoriteUpdating` was already stretched over unblocking as well as favoriting, so `saving` describes what it guards more honestly.

I could add a shared base state interface or a common sealed loading type. That would force `RideDetailsUiState`'s boolean `loading` and the lost-item screen's `LoadingState` into one shape, and it would change behaviour and types, not just names. I keep the types as they are and rename only. `error` stays an `ErrorMessage?` here and a boolean in ride history, and lost item keeps `LoadingState` values under `loading` and `saving`. The repository call `canReportLostItem()` keeps its name. Only the state field it feeds is renamed.

Nothing about ordering or timing should move. The `saving = true` update still has to happen before `viewModelScope.launch` so the UI sees progress at once. The unblock path still shares the same flag as favoriting. The permission is still read once and never refreshed. All three action catch branches must still reset `saving` to false, or the progress indicator would stick after a failure.

The rename ripples outward. `RideDetailsUiState`, `RideHistoryUiState` and `LostItemUiState` themselves need the new property names. Every composable or fragment reading `isLoading`, `isFavoriteUpdating`, `canReportLostItem`, `isError`, `loadingState`, `rideInfo` or `submitState` needs updating too. The comment in `clearSubmissionError` should mention the saving state rather than `submitState`. While touching these view models I am also tidying a few repository accessors they use (`riderRegion`, `getPreferences()`, a nullable-safe `passengerId`), the `visible` view extension in help, and `toLiveData()` in favorites. Every call site of those still needs a look.

Tests should pin the state transitions under the new names. Initial state carries `allowReportingLostItems` equal to what the repository reports. When the ride arrives, `loading` is true with `ride` set, then false with `driverInfo` filled. A failing fetch gives `loading` false and a non-null `error`. For each of favorite, unfavorite and unblock, `saving` becomes true immediately and returns to false on both success and failure. A ride lacking the relevant operation leaves `saving` untouched.